PetListAdapter takes its click callbacks through a constructor property called chatAdapter, even though it holds a PetListListener and not an adapter. The name misleads anyone reading the pet list's click and selection code. It should be renamed to describe what it is, a listener, with click behaviour left exactly as it is.

The adapter's constructor property chatAdapter is typed PetListListener?. It is probably a leftover from code copied off a chat adapter. The row code calls it in three places. The row's click listener checks selectedItems at tap time and calls onItemLongClick(items[position]) when a selection is active, otherwise onItemClick(items[position].petId). The long-click listener hides check, shows select, calls onItemLongClick and returns true. I'm renaming the property to listener and updating those three call sites. I'm not changing any logic, so the tap-time selection check and the immediate icon swap on long press stay as they are.

Because chatAdapter is a public val, any code outside the adapter that reads it would break. I still need to search the project for such uses and for named arguments like chatAdapter = in constructor calls, since those must become listener =. Positional construction is unaffected. There is no new behaviour to test. A build that compiles cleanly is the main check, and any existing click and selection tests should pass unchanged.